Searching transactions by date range, payee and "paid for" gives wrong results. Transactions dated exactly on the end date are dropped. Any non-empty payee filter matches nothing. The "paid for" text is checked against the payee instead. The report should list every transaction from the start date through the end date, inclusive, and each text filter should match against its own field.

In the filter's match logic, the "paid for" check runs indexOf on rPaidTo rather than rPaidFor. The payee check only sets paidToMatch when the filter is empty, so a non-empty payee filter never matches. The fix is to search rPaidFor for paidFor and rPaidTo for paidTo. The date problem comes from compareDate. It folds equality into -1 ("a <= b"), so the start bound (== -1) lets the start day through, but the end bound (== 1) rejects a record on the end day. I could special-case the end check. Instead I'm giving compareDate a three-way result: -1 for less, 1 for greater, 0 for equal. Its final fall-through changes from -1 to 0, the comment is corrected, and the bounds become != 1 for start and != -1 for end, so both are inclusive. One side effect: a parse error also returns 0, so under these checks it no longer fails either bound.

The callers also need attention. The form passes paidTo and cardNumber into findTransactions, and the record store passes them into the TransactionFilter constructor. In both places the argument order should be checked against the parameter order so each value lands in the field it is meant for. Tests should cover records on the start date and on the end date, a payee substring match, and a "paid for" match that does not also match the payee.